The keyboard setup tab has a few problems. It registers a listener for input-method changes when it is created but never removes it, so the listener stays on the hosting activity after the tab is gone. The microphone permission request is made on behalf of the activity, not the tab. When the keyboard is turned off again in system settings, the step-one setup screen only swaps its instruction text and can keep showing step-two elements. The tab should clean up after itself, and step one should always look like step one.

Today KeyboardFragment creates an InputMethodChangeReceiver in onCreate and registers it on the activity with a filter for ACTION_INPUT_METHOD_CHANGED. Nothing ever unregisters it, so the registration lives on after the fragment is destroyed and can keep calling back into a dead fragment. I'll add an onDestroy that unregisters it from the activity before calling super, and update the comment to name both ends of the lifecycle. KeyboardSettingsActivity has the same leak and gets the same fix in its own onDestroy.

setupScreen_1 only sets instructionsTextTop's text. If the user reaches step two and then disables the keyboard, the step-two views stay visible. So setupScreen_1 will state the whole layout: the instructions and the keyboard-settings image become visible, imageViewSelectKeyboard and constraintLayoutMain2 are hidden, and constraintLayoutMainBg is shown. The activity version also hides imgExp. For the permission request I'll switch from ActivityCompat.requestPermissions on requireActivity() to the fragment's own requestPermissions. That way the result probably comes back to the fragment instead of only to the activity. Both branches of the rationale check make the same call.

Tests should check two things. After destroying MainActivity, no InputMethodChangeReceiver is left among the app's registered receivers. And in the settings activity, going from step two back to "not enabled" through pause and resume shows imageViewKeyboardSettings and hides constraintLayoutMain2. The MainActivity pager is being reworked alongside this so the dictionary screen opens once per visit, and its tab test covers that separately.